Fragment argument keys such as "contactInfo", "themeItem", "isContactPreview", "showAddTagDialog" and "phoneNumber" are typed as raw string literals wherever arguments are written and read. One misspelling silently yields null or a default. Each shared key should be defined in one place.

SetThemeForContactFragment reads its contact from the arguments bundle with getParcelable("contactInfo"). If that parcelable is absent, only the back button is wired and the avatar and name keep their layout defaults. VideoFragment reads the same key, and BlockFragment writes and reads its own literals. The sender and the receiver have to agree on each string. A typo on either side compiles cleanly and shows up only at runtime as a missing contact. So I am moving these keys to shared constants in com.renrafen.callerlive.constant.Keys and referencing Keys.CONTACT_INFO here.

The string values must stay exactly the same, or arguments put elsewhere will stop matching. I am only touching keys that are shared or central. Flags like "from_home" in VideoFragment stay literal for now. The code that creates SetThemeForContactFragment still needs a look, so that it puts the contact under the same constant. A test should pass a ContactInfo through newInstance or setArguments and assert that the fragment reads it back.